When a prize claim fails on the server side (the profile update call gets no usable result), the redeem screen should not close or drop the pending prize. It should tell the player the submission could not go through and keep the form and the prize so they can retry.

The redeem test currently covers only the happy path. It reaches the GameRedeemActivity, submits a zip code, checks that "action=profile_update" carries the zip, and looks for the "Your Prize Is On Its Way!" dialog. Nothing covers what happens when profile_update fails. In that case the player could probably lose the prize flag or be left on a dead screen. I want the failure behaviour pinned down before or alongside whatever fixes it in the activity.

The stub service can already fail a named call through StandInService.setFailing. So I make "profile_update" fail, fill in 70810 and click submit. The test then waits for a toast that starts with "Could not submit". After that it asserts three things: the latest dialog is a ProgressDialog, "needs_to_redeem_prize" is still true in the shared preferences, and the activity is not finishing. I match only the start of the toast text so the wording after it can change. Then I clear the failure and run the existing submit, which proves the retry goes through on the same screen.